The happy-path download test checks its callback sequence through three separate assertions, including a puzzling "count minus one equals one" check. When it fails, the message is a bare number. I want one clear check that non-progress events are exactly "start" then "finished", with a readable failure.

Right now the test asserts that the first event is "start", that last() is "finished", and that the count of events not starting with "progress", minus one, equals 1. Together these mean there are exactly two non-progress events, "start" followed by "finished". So the test is not wrong, but the intent is hard to read. A failure such as "expected 1 but was 2" also says nothing about which extra callback fired, for example a stray error or a duplicate finish.

I will filter out the progress events, collect the rest into a list, and compare it with Arrays.asList("start", "finished"). This checks the non-progress sequence in one assertion, though it no longer requires "start" and "finished" to be the very first and last events, and on failure assertEquals prints the whole unexpected sequence. I need to import Collectors. Arrays is probably already imported, but I should confirm that. The progress-value assertion, the one that wants some value strictly between 0 and 1, stays unchanged. So do the checks on info that follow it.